The paginated list screens (search results, product lists, appraisals, return info) each hard-code a page size of 10 wherever they request a page. Page size should come from one shared project setting, so it stays consistent across screens and can be changed in a single place.

SearchActivity asks for results in two places. A new search resets mPage to 1 and calls getData(mPage, 10). The pull-up refresh listener asks for the next page with getData(mPage + 1, 10). ProductsListActivity, ProductAppraiseActivity and ReturnInfoListActivity repeat the same literal 10 at their own call sites. If one screen's value drifted, that screen would page differently from the rest, and changing the size means hunting down every literal. I'll point all of these call sites at a shared limit held in the config Constant class, which means importing com.lanraria.onlinemart.config.Constant into each activity.

I'm keeping the limit as an argument to getData rather than moving it inside getData, so the method signatures stay as they are. Paging logic, mPage handling and the search-string capture stay unchanged. LISTLIMIT has to exist in Constant, and it should probably stay 10 so the server sees the same limit as today. A check should confirm that both the first and the next-page requests send that limit.